The background provider for bottom-sheet snippets no longer builds: it reads items from the sheet's adapter with an explicit `SnippetItem` type argument, which the adapter's item lookup probably no longer accepts. Corner radii and background colour should still resolve per position as before.

Today `getTopCornerRadius`, `getBottomCornerRadius` and `getBackgroundColor` each call `bottomSheet.adapter?.getItem<SnippetItem>(position)` and then cast the result with `as?` to `Measurable` or `BackgroundColorProvider`. The adapter's `getItem` is probably no longer generic, or already returns a fixed item type, so the explicit type argument is what breaks. The simplest fit is to drop the type argument and keep the safe casts unchanged. I won't add an intermediate cast to `SnippetItem`, because the real check is whether the item implements the interface, and the `as?` casts already do that.

The null paths stay the same: no adapter, an item that doesn't implement the interface, or a detached sheet with no `context` all still yield null. `RecyclerSpacingProvider` has the same call and needs the same edit. Data classes that need to be treated as snippet items, such as `CheckBoxSnippetType6Data`, may also need to implement `SnippetItem`. A test should check that radii and colour resolve for a conforming item and come back null otherwise.